Several chat room contract methods have names that don't match what they do. Tapping another user's seat calls `onSixUpdated`, which actually loads a user card. The mic-ban update calls `setMicCount`, which actually sets the user's own ban-mic state. Callers should use names that say what each method does, so the room code is easier to follow and harder to misuse.

In the head view, tapping a seat that belongs to someone else passes both users' ids, the room id and the login manage level to `roomApi.onSixUpdated`. The fragment sends the same arguments to the same method when it wants a user card, so the name hides the purpose. In `updateMicStatusFor`, when `forbiddenType` is not -1 and the entry is the current user, the value goes to `roomCallback.setMicCount`. Its contract Javadoc describes a mic seat count, yet the value is stored into `banMicState`.

The contract is being renamed to `loadUserCard` and `setBanMicState`. This class only needs its call sites and the explanatory comment updated to the new names. Behaviour stays the same: same arguments, same -1 sentinel handling, and setting a ban still forces `micSwitch` to 0. I still need to check that `roomApi`'s declared type exposes `loadUserCard` and that every implementer of the callback is renamed. The project compiling is the real check. A test could confirm that a ban on the current user reaches `setBanMicState` with the forbidden value.